In the quick-command toolbar list, placeholder slots (items with no command key) can pick up behavior that belongs to real commands. After scrolling or rebinding, a placeholder may keep a previous command's view id and click or long-click handlers, so tapping an empty slot can fire a command. Placeholders should stay inert, no matter what the recycled view showed before.

The bind method in QuickCommendAdapter sets the image padding on every row and the animation on every row except the one at adapter position 0. For keyed items it probably goes on to assign an id, tag and click handlers to itemView. The placeholder branch, taken when item.getCommendKey() is empty, sets only a transparent background and the icon. Its comment claims the row gets no id, tag, click or long-click handler, but that holds only for a freshly created view. RecyclerView reuses holders, so a placeholder bound into a view that last held a keyed item inherits that item's id and listeners.

I could clear these inside the placeholder branch. Resetting at the top of every bind is sturdier, because every path then starts from the same baseline and the keyed path overrides what it needs. So I set itemView's id to View.NO_ID and point the click and long-click listeners back at the adapter itself, as at creation. I also reword the placeholder comment to say the row is reset above. The tag is not reset here. I still need to check how the keyed path sets it, and whether the adapter's own onClick/onLongClick ignores placeholders. A test should bind a keyed item and then a placeholder into the same holder, and assert NO_ID and no command dispatch on click.